Layout code across the app passes bare integers such as -1 and -2 for view widths and heights. In TargetIconsFragment, the tab TextView's params use -2, which readers have to decode using a comment. These sizes should read as the named framework constants, with no change in how anything lays out.

In TargetIconsFragment, each tab's TextView gets a LinearLayout.LayoutParams built from -2 for the width and a 29dp height. A nearby comment explains that -2 means WRAP_CONTENT. Reading the code therefore means knowing the Android sentinel values, and the same habit appears elsewhere: ClockView4 and ClockView5 use -1 and -2, and so do ThreeDayPagerAdapter, AppIconChooseFragment, the Window.setLayout calls in SplashGuideActivity, and TermManagerViewCell in Java. I will replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the value and the layout are unchanged.

I am not adding local constants or a helper, because the framework already names these values. Each file needs an import of android.view.ViewGroup where it is missing; I still need to check whether this fragment already imports it. The comment can stay as it is, since it also records the intent that the tab width follows the text. There is nothing new to test. A quick visual check that tab widths still wrap the text is enough.